The modal dialog base class for Compose content is hard to work with. Subclasses must hand back their content as a raw function taking a `Composer` and an integer of change flags, not as an ordinary composable lambda. The class also builds on AppCompat types with unclear names. Its view setup hand-writes composer bookkeeping: fixed group keys, skip checks and trace calls.

I want subclasses to supply plain `@Composable` content. The class should read like normal Compose code. Behaviour must not change: back-press blocking, the dialog theme and the shared content wrapper all work as before.

Today `ComposeModalDialog` extends `y_2` and builds its dialog as an anonymous `x_2`. Judging by their usage, these are probably the AppCompat dialog fragment and dialog classes, but the names are unclear. `onCreateView` creates a `ComposeView` and sets its content to a lambda wrapped by `ComposableLambdaKt.b` with the fixed key 207854391. That lambda skips work when the low two change bits equal 2 and `contentComposer.j()` allows skipping. It brackets the body with `ComposerKt.U`/`T` trace calls and calls `ComposeContentKt.e(null, null, ...)` with a second keyed lambda and the flag values 384 and 3. The inner `ModalContentLambda` repeats the same skip and trace pattern, then calls `getContent().invoke(contentComposer, 0)`.

The root problem is that all of this is compiler-level plumbing written by hand. Every key, bitmask and flag has to stay correct forever. Subclasses inherit that burden through the `(Composer, Int) -> Unit` signature. Renaming identifiers while keeping the manual classes would still leave the keys and flags to maintain. So I'll declare `getContent` as `@Composable () -> Unit` and let the Compose compiler generate groups, keys and skipping. `setContent` then just calls `ComposeContent(content = ...)`. `ModalContentLambda` becomes a function returning a composable lambda that invokes the subclass content. I'll also switch the base types to `AppCompatDialogFragment` and `AppCompatDialog`.

Several details need checking. The two `null` arguments and the flag 3 probably mean both leading parameters take their defaults. I need to confirm that `ComposeContent`'s signature has a `content` parameter and defaults for the others. The old inner call passed 0 so the subclass content always checked its own inputs. Calling `invoke()` directly leaves that decision to the generated code, which should behave equivalently. The back-press override and `shouldBlockBackPress` logic stay as they are.

Beyond this class, every subclass overriding `getContent` must change its return type to a composable lambda, and any code relying on the old base types needs a look.

A test should confirm three things. First, the subclass content renders inside the wrapper. Second, back press leaves the dialog open when `shouldBlockBackPress` returns true and dismisses it otherwise. Third, state changes inside the subclass content still recompose.